On the forget-password screen, the choice between querying credit-card info and debit-card info depends on a raw "2" compared against CARDKIND. Cards issued through the HCE SDK apply flow may not follow that string convention, so credit cards could take the wrong branch. The screen should decide credit versus debit reliably.

Right now ForgetPWD takes the first HCECardModel, wires the confirm button with its CARDNO_5A, and then checks "2".equals(card.CARDKIND). Only if that matches does it call getCrebitMainInfo on the YunpayHBFactory instance. Otherwise it goes to the debit branch. The check depends on the magic string "2" in that field. A card whose kind is recorded some other way, or left empty, silently falls into the debit branch. Since HCECardModel is a MobileCard, I'd rather ask the card its kind through getCardKind() and compare with MobileCard.CardKind.Credit. That keeps the mapping in one place instead of repeating a literal here.

I still need to check how getCardKind() handles a missing or unknown CARDKIND value. Other screens probably test "2" the same way and may want the same treatment. For tests, the new TestSupport.applyHceCard helper issues a credit or debit card through the SDK the way the apply screen does. A test should apply a credit card and assert that the credit info query runs, then do the same for a debit card and assert that the debit path runs.